OrderShowJsonSerializer does not line up with the kotlinx.serialization encoder and generated-serializer contracts. When it serializes, every optional element (time, theaterName, audioLanguage, subtitleLanguage, systemType, eventShowInfo) asks the encoder whether to write defaults through a call named `m` that takes only the descriptor. The encoder therefore cannot decide per element. The serializer also has a method `c` that returns nothing, where the GeneratedSerializer interface expects `typeParametersSerializers`, which returns an array of serializers. The serializer should use the real library API so it builds against kotlinx.serialization and writes or omits each element the same way the library does.

In serialize, OrderShowJsonSerializer writes each optional element only when `compositeEncoder.m(descriptor2)` is true or the field is non-null. This covers elements 1 through 6: time, theaterName, audioLanguage, subtitleLanguage, systemType and eventShowInfo. The name `m` is unclear. The comment next to it says a null field is otherwise left out, so it plays the role of CompositeEncoder.shouldEncodeElementDefault. The real method takes the descriptor and the element index, so the per-element decision can vary with format or element. The current call passes no index. The class also declares a `void c()` override where GeneratedSerializer requires `typeParametersSerializers()` returning `KSerializer[]`.

For each guard I will call `shouldEncodeElementDefault(descriptor2, i)`, with `i` matching the index already passed to `encodeNullableSerializableElement` in that same block, 1 to 6. Reusing those literal indices avoids any mismatch. One alternative is to compute a single boolean once and reuse it, rather than store a fresh one in a local before each element as the sibling CinemaInfo and LoyaltyOrder serializers do. That would still drop the index, so I keep one call per element. This class has no type parameters, so `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That needs a new import, and I will not allocate a new array.

The same pattern shows up in the other model serializers. MpassRedemption uses `m(descriptor2)` for errorCode at index 0. CinemaInfo and LoyaltyOrder call the one-argument `shouldEncodeElementDefault`. The RendaBex deserializer uses `w`, `t` and `k`, where it should use `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`. These all probably need the same treatment so the package compiles. Further serializers may have the same issue and still need a look. Element 0 in this class is written by code above the guards, and I am leaving it alone.

A test should serialize an order show whose optional fields are all null, using a Json with encodeDefaults off, and check that those keys are absent. It should do the same with encodeDefaults on and check they appear as null. A round trip with all fields set should reproduce the value, including eventShowInfo through EventShowInfoSerializer. A final check should confirm that `typeParametersSerializers()` returns an empty array.